When a tutor fills in a student's marks row and taps Add, the row is accepted even if the note to parents is left empty. The Add checks should require the fields the tutor actually fills in, including the note to parents, and show "enter notes" when it is missing. Separately, edits made after scrolling should never be written into a different student's row.

In StudentAdapter, the Add handler checks marks and grade. It then checks edt_remarks for "enter remarks" and edt_notes for "enter notes", but never looks at edt_parents_notes. edt_remarks is probably not the field tutors fill in. Our test helper fillRow hid this because it also typed the remark into edt_remarks. I'll move the checks so that edt_notes gives "enter remarks" and edt_parents_notes gives "enter notes". I'll also stop fillRow from touching edt_remarks, so the tests use the row the way a tutor does. A new test fills marks, grade and notes, leaves the parent note blank, and taps img_add. It should assert the "enter notes" toast and that rv_student still has one row.

While I'm in onBindViewHolder, there's a second problem. Every bind adds fresh TextWatchers to edt_marks, edt_grade, edt_notes and edt_parents_notes, and the old ones are never removed. When setData refills a recycled view, the earlier watchers fire and write into the row that view showed before. I could guard inside each watcher instead, but dropping stale watchers is simpler. So I'll keep each watcher as a view tag keyed by its field id and remove it at the start of the bind, before setData runs.